The XML tree editor has three problems. Making the tree writable cancels any in-progress cell edit and discards its value, when that should happen only on switching to read-only. The Cut menu item advertises the Delete key as its shortcut instead of the usual Ctrl+X. Opening a value editor and sizing it each pick the value column on their own, so they can drift apart. I want cell edits preserved when the tree becomes writable, Cut shown as Ctrl+X, and one consistent choice of value column.

In setReadOnly, the condition is inverted. It cancels an active cell editor when read_only is false, which throws away the user's pending edit exactly when editing becomes allowed. When the tree becomes read-only, it leaves the editor open. The comment above it has the same wrong wording. I'll flip both so that cancelEditing runs only when switching to read-only with a cell editor active. The Cut menu item sets SWT.DEL as its accelerator. That clashes with the conventional Delete meaning and misleads users, so I'll set SWT.CTRL | 'X'. I still need to check that no Delete menu item or key handler in the file relies on DEL being taken by Cut.

For the value column, two places each compute it inline: the editElement call and the editor size computation. Both pick column 2 when useRegExp() is true and column 1 otherwise. I'll route both through getValueColumnIndex(). If that helper doesn't exist yet, I'll add it with the same logic, so the behaviour stays the same but the choice lives in one place. The size keeps the column width and four item heights. Tests should pin down three things. Toggling to writable keeps an active editor's value, and toggling to read-only cancels it. The Cut accelerator equals SWT.CTRL | 'X'. With regexp mode on and off, editing targets the same column whose width sizes the editor.